Two lifecycle crashes in the main activity need fixing. Destroying it before initStuff has run throws, because there is no ad banner yet to clean up. Pausing while the audio recorder has captured nothing yet also throws. Both paths should instead finish cleanly, release the recorder and flush the game hall.

In MainActivity.onDestroy, after super.onDestroy, the code calls m_adsExt.destroyAdLayoutBtn() with no check. The comment there already says m_adsExt is only created by initStuff, so an early destroy fails before GameHall flush runs. A null guard fits, since with no m_adsExt there is no banner to destroy. The recorder stop path catches only IllegalStateException, but MediaRecorder.stop also throws RuntimeException when nothing has been captured yet. That exception escapes the try, so the failure reaches pause. Widening the catch to RuntimeException keeps the finally-based release and also covers IllegalStateException, which is a subclass. Adding a second catch would just repeat the same empty handler.

For tests, a fresh activity that goes through pause, stop and destroy should not log "Banner destroyed". A recorder subclass whose stop throws RuntimeException, placed into m_recorder, should still end up null after controller.pause().